The logo design delegates (designs one, two and three) no longer match the shared list-delegate base class. That base class now names its hooks `isForItem`, `getLayoutId` and `bindItem`, and it exposes view inflation as an extension called on the parent `ViewGroup`. The delegates still override the old names and call a click helper that has moved. They need to be brought onto the current contract so the home list builds again and logo rows keep rendering and responding to taps.

Right now `LogoDesignOneDelegate` overrides `isForViewType`, `getLayoutRes` and `bindViewHolder`. It inflates with `inflateView(parent, R.layout.four_text_archived)` and wires taps through `app.extensions.setClickListener(handler = ...)`. Sibling delegates are moving the same way. `UpiAppDelegate` uses `isForItem` with a nullable `ListItem`, `bindItem` and `getLayoutId`, and imports `inflateView` from the `AdapterDelegate` companion. `MembershipPlanAdapter2` follows suit. So I rename the overrides to `isForItem`, `getLayoutId` and `bindItem`, keeping their signatures. I switch inflation to `parent.inflateView(layout)`, which probably needs that companion import or an existing one. I replace the click call with `setDebouncedClickListener(action = ClickHandler(listener, item, position, 2))` from `app.quote.render`. The matching rule (`item is Logo && item.design == 1`) and the layout stay the same.

I'm doing a straight rename rather than keeping the old names as aliases in the base class. Two sets of hook names invite drift, and designs two and three change the same way here. The click behaviour is the one thing that may really change, since the new helper is named as debounced. Rapid repeat taps on a logo row may now be collapsed, and that is worth checking. A test should confirm that a `Logo` with design 1 is claimed only by this delegate and that it inflates `four_text_archived`. It should also confirm that a single tap still reaches `ClickHandler` with click type 2.